When appointments are included in the HTML export, one saved without choosing a patient or a doctor does not export cleanly. Its row probably shows the word "null" in the patient and doctor columns, or the export fails. Such appointments are allowed by the app, so the export has to cope with them. The wanted outcome is that the row shows the title, empty patient and doctor cells, and the date with its time, like "Thu, 7 Mar 2024 9:00 AM". The export should never contain "null" anywhere, because users share it as a readable record.

The export test already checks the patient, prescription and medication log sections. It also checks that notes stay out when their box is unticked, and that the page contains no "null". Appointments are never ticked in it, so that section is untested. An appointment saved with no patient and no doctor stores 0 in PATIENT_ID and DOCTOR_ID. The export probably resolves those ids to names by lookup or join. With no matching row, the name comes back null and is probably written out as text. That is the likely source of the "null" such a row would show, though I still need to confirm it in the export code.

I want a case the current code gets wrong, not one it gets right by luck. So I insert a real doctor, "Dr Lee", so the doctor table is not empty. A lookup that falls back to the first row, or ignores the id, would then print a wrong name instead of an empty cell. The appointment keeps NOTE as an empty string and NOTIFY_BEFORE as 0, as the add screen would save them. I tick R.id.appointment along with the existing boxes and check the row's start. The first cell is "Checkup", then two empty cells, then the date in the dated time format. The existing check that the page has no "null" then covers the whole appointment section as well.

The fix belongs in the export: treat a missing patient or doctor name as empty text rather than passing null through. The time in the date cell depends on what march7 holds and how the appointment format renders it. If the assertion fails there, I need to check the fixture's time of day before doubting the export. I only check the start of the row so that the later columns, note and reminder, can be pinned down separately.